When the meter search starts without location permission, it just waits quietly and nobody is ever asked for the permission. The user is stuck on the connect screen with nothing happening. The search should ask for location permission on the screen currently showing, then continue once it is granted.

Right now, start in Bluetooth checks ACCESS_FINE_LOCATION on API 23 and up. If it is missing, it sets waitingForPermission and returns. completePermission resumes the search once permission is reported granted, but nothing in this path ever triggers that request, so the wait can last forever. I want to ask at the moment we decide to wait. The context handed in is probably the IxtatraApplication, so I cast it with as? and take getCurrentActivity(). If there is an activity, I pass it to the existing showGrantedDialog. I keep it null-safe: when there is no current activity, or the context is not the application, the behaviour stays as it is today and the search just waits.

The ConnectTest case should go through the real path. It opens the device form from the welcome form and checks that the location permission was requested on that form. After granting and calling onRequestPermissionsResult, it should see the flow move on to FormConnectHome. It should no longer just check isConnected.